The accent colours on a capture view depend on a flag that callers must set and clear by hand, so they can go stale and disagree with the view the user is actually working in. The active view should simply be whichever one holds the keyboard focus.

Right now CaptureArea keeps an `active` boolean that only changes through `setActive`, and `isActive` just returns it. Whatever code decides which view is active has to remember to flip that flag on every view, and nothing ties it to where the user's input is going. Focus already expresses that. So I'll drop the field and setter, and have `isActive` ask the `KeyboardFocusManager` for the current focus owner. It returns true when that owner is this panel or lies inside it, which I check with `SwingUtilities.isDescendingFrom`. A null focus owner, such as when the window is inactive, means no view is active.

Removing `setActive` will break any caller of it, so I need to find those call sites and delete them. The accent painting probably also needs a repaint when focus moves, perhaps through a focus listener or a property-change listener on the focus manager. That still needs a look. Tests should pin down three cases: focus on the panel, focus on a child component inside it, and focus elsewhere or nowhere.